The job address item binding gives no handle on the install name and e-mail value text views that sit beside their labels. Screens that fill in a job's address card cannot show those values. Code needs direct access to both views through the binding.

Today ItemJobAddressBinding exposes the root, two image views, the container, four text views including the install name label, the address line and the town/postcode text. It has nothing for the install name value or the e-mail value. The private constructor only takes the views that bind() has already found and null-checked. Adding them as constructor parameters would mean changing bind() and its positional argument list, and several of those arguments share a type, so a swap could slip through. It is simpler to look both views up by id from rootView inside the constructor, using com.dalravo.R.id.install_name and com.dalravo.R.id.email. The same approach is being used for similar optional fields in other bindings.

These two fields are not marked @NonNull. findViewById returns null if the layout lacks the id, so callers should probably null-check. I still need to confirm that the item layout declares both ids as AppCompatTextView. A test should inflate the item and assert that both fields are non-null and are the expected views.